When the appearance's browse layout is the smart grid, the Series tab needs to show the same screen the Series route shows: the series detail content over the same view model, with the header's primary action wired in. Today the tab calls an entry point for this layout that does not exist, so that layout cannot be shown.

SeriesContent checks the appearance's browseLayout. When it equals SMART_GRID, it calls SeriesDetailUi.CategoryScreen with the view model, column count, card spacing, onSeriesClick and onPrimaryAction. SeriesDetailUi has no such method yet, so the call does not resolve. SeriesDetailUi already has SeriesDetailContent, which takes onSeriesClick, a header primary action, the view model and an optional extra argument. The Series route's screen is built on top of that same composable. The simplest fix is to add CategoryScreen as a thin static forwarder that passes null for the extra argument and forwards composer and changed. I am not building a separate grid.

The signature has to match the call site exactly: DetailViewModel, int columns, float spacing, two kotlin function types, Composer, int. Columns and spacing are accepted but unused for now. They stay in the signature so the caller compiles, and I'll document that the route's own layout governs. I still need to check that passing null for the extra parameter is handled in SeriesDetailContent. A test should confirm that picking SMART_GRID renders the route's content, and that tapping a series and the header action reach the callbacks that were passed in.